Several fragments in the driver and passenger flows call Toast.makeText_2 to show server error text and connection-failure messages. That is not the standard Android toast call, so these screens do not build cleanly against the normal SDK. Error feedback in the order list, order, and carriage screens should use the ordinary Android toast API with the same messages and durations as today.

In DriverOrderListFragment, each response handler follows one pattern. On a server-side failure it logs json.optString("error_text") and shows it with Toast.makeText_2 and LENGTH_LONG. In the catch blocks it shows R.string.toast_error_connection with LENGTH_SHORT. DriverOrderFragment and PassengerCarriageFragment do the same thing. It is unclear what makeText_2 is meant to be. It is not part of android.widget.Toast, and the arguments passed are exactly those of the standard makeText(Context, CharSequence, int). Calling Toast.makeText directly is the straightforward fix. I prefer that to adding a makeText_2 helper somewhere, because that would keep a nonstandard name alive for no benefit.

The context, message text, duration constants and the trailing .show() all stay as they are, so users should see the same toasts. I need to change every occurrence in all three fragments, and probably other files that still reference makeText_2, so a project-wide search is worth doing. I should also confirm that Toast is imported from android.widget in each file and not from some local class. There is little to unit-test here. The real check is that the project compiles with no remaining makeText_2 references. After that, a quick manual run that triggers an error_text response and a connection failure should confirm each toast appears with the right text and length.